The coupon event model is annotated with @Parcelize but also carries its own hand-written Parcel reading and writing, and the two probably clash. The event should go through a Parcel using only its own code and come back exactly as written, including its nested outcomes and optional broadcast, so coupons survive being passed between Android components.

EditorCouponEventModel declares @Parcelize and also has its own reading logic: it reads a size and then each EditorCouponOutcomeModel, and a flag int followed by an optional EditorCouponBroadcastModel. Parcelize probably rejects a class that supplies its own CREATOR or writeToParcel, and both approaches claim the same job. I am keeping the hand-written code, since it encodes the null and empty list distinctions on purpose, and dropping the annotation and its import. The nested outcome and broadcast models are still @Parcelize, so their CREATOR is probably not reachable from Kotlin source. I read them through parcelableCreator<T>().createFromParcel instead of EditorCouponOutcomeModel.CREATOR.

The test should write a populated event and read it back with EditorCouponEventModel.CREATOR. It should check that a null list stays null and an empty one stays empty, and that the outcomes come back intact. It should also check that the reader consumes exactly what was written, with dataPosition equal to dataSize. I compare eventScores separately by a field, because EventScore equality may not be value-based. The writer's order still needs a look to be sure it matches the reader.